The templates test's page(activity, tab) helper finds a tab's list by taking the ViewPager's child at that tab index. A ViewPager's child order does not match the page index, so the helper can return the wrong tab's list or fail. It should reliably return the list belonging to the requested tab.

Today page() calls pager.setCurrentItem(tab) and then pager.getChildAt(tab).findViewById(R.id.list). ViewPager children are in the order the adapter instantiated and attached them. That order depends on the offscreen limit and on which pages were created first, not on adapter position. So getChildAt(tab) only lines up with the tab index by accident. It can also return null if that page has not been attached yet.

The fix is to ask the adapter instead of the view hierarchy. I can cast pager.getAdapter() to the project's TabPagerAdapter and call getTab(tab).getView(), which gives the fragment's own root view, then find R.id.list in it. The new SelectDoctorActivityTest takes the same approach in its tab() helper, so the two tests stay consistent. I probably still need to check that every screen this test drives uses a TabPagerAdapter, since the cast fails otherwise. I also need the fragment's view to exist by the time getView() is called. I keep the setCurrentItem call so the tab is actually selected, as the user would see it. The test should confirm that each tab's list holds that tab's own templates.